The test for the base-URL interceptor only checks that the path and query survive the rewrite. It never checks that the request really reaches the new host. I want the test to also confirm the Host header the server receives, so a broken host rewrite gets caught.

The test `rewritesSchemeAndHostKeepingPathQueryAndPort` points the interceptor at "http://localhost". It then calls a URL on an invalid host and https, carrying the mock server's port and "/v1/items?page=2". It only asserts on `getPath()`. The path would match even if the interceptor kept the original authority and the request still got delivered somehow. So the test name promises a host rewrite that nothing pins down. The Host header the server records is the most direct sign of which authority the client used after the interceptor ran.

I'll keep the `RecordedRequest` from `takeRequest()` in a local so I can assert on it twice. I'll check the path as before, plus a Host of "localhost:" followed by the server port. Including the port also covers the "keeping port" half of the name, since the port comes from the original URL, not the base URL. No production code changes. The only new import is `RecordedRequest`.